When a background page fetch fails (any page after the first), the data control discards everything already loaded for that type. It swaps in an empty collection, and the list the user was scrolling goes blank. The paging-in-progress state is also never cleared, so further paging can stay stuck. Separately, if a reload throws partway through, the reload-in-progress state may never reset, which could block later reloads. A failed later page should leave existing rows intact and let paging continue. A reload should always release its in-progress state.

In fetchObjects, both the CacheException and the generic Exception handlers call putCollection with a fresh empty CollectionOfPersistenceObjects for typeName. This happens no matter which offset was requested. For an unpaged fetch (offset -1) or the first page (offset 0), that is the intended behavior, so the UI binds to no rows instead of stale ones. For a later page it throws away rows that are still valid. Nothing on the failure path clears pagingRequestRunning either. The success path only returns after firing its notification, and as far as I can tell the flag is not reset on that path for later pages.

I'll make both handlers branch on offset. For offset -1 or 0 they keep putting the empty collection. For any other offset they leave the collection alone and set pagingRequestRunning to false. On the success path I'll also clear the flag just before returning when the offset is neither -1 nor 0. The cache exception still gets rethrown when Utility.isRelayCacheException says so, and the logging stays as it is. I'm not adding a finally block in fetchObjects, because the first-page path probably shouldn't touch the paging flag. I should confirm where pagingRequestRunning is set to true, to make sure it is only set for non-initial pages.

In the reload method, _isReloadInProgress is reset only at the end of the normal flow and in the early-return branch. Any exception thrown from queryRange setup, the query loop, or the fireProviderRefresh and flushDataChangeEvent calls leaves it stuck true. I'll wrap everything from queryRange.put through the flush in try/finally and reset the flag in the finally block. The early-return branch already resets it.

Tests should check four things. A failure at a nonzero offset keeps the earlier collection and clears pagingRequestRunning. A failure at offset 0 or -1 still empties the collection. A later page that succeeds clears the flag. A reload that throws leaves _isReloadInProgress false.